The chat SDK's Robolectric tests each carry their own hand-rolled polling loop. FeedbackActivityTest has a waitFor, ChatSDKMainActivityTest has an await, and ChatMainWindowFragmentTest has inline loops. Their timeouts, looper idling and failure behaviour differ, and some loops never fail on timeout. The tests should share one consistent wait so they behave and fail alike.

In FeedbackActivityTest, waitFor polls a Boolean condition. It sleeps 20 ms and idles the main looper on each pass, gives up after a 10-second deadline and then asserts the condition. ChatSDKMainActivityTest's await is different. It uses idleFor 100 ms, a 15-second limit, returns a non-null value, and throws "not shown in time". ChatMainWindowFragmentTest's loops stop silently at the deadline, and one loop has no deadline at all. There is already a shared helper, FromStart.waitFor, in com.application.zomato.gooutandroid.home.ui, which the other tests can use. It takes a lambda that returns a value or null, probably waits until that value is non-null, and fails otherwise. I still need to check its timeout and how it drives the looper.

Since FromStart.waitFor expects a nullable value rather than a Boolean, I keep the private waitFor signature in FeedbackActivityTest and adapt inside it by returning true.takeIf { condition() }. The explicit assertTrue goes away because the helper is expected to fail on timeout. The Looper import is no longer needed. I also need to check whether shadowOf and assertTrue are used elsewhere in the file before removing their imports. The other test files switch to the helper in the same way.